In the demo UI activity, a few local names are hard to read. The exit-dialog checkbox listener calls its checked flag `b`. The notification-scheduling code calls a day offset `values` and a second count `offSetTime`. Readers have to work out what each holds, and the comments already explain the inversion and the offset arithmetic in words the code does not echo. Rename these locals so they say what they mean, with no change in behaviour.

The exit dialog's "never show again" checkbox passes its state as `b` and stores `!b` through PreferenceHelper.setShowExitDialog. The comment above it explains that a ticked box means the dialog should not show, but `b` gives no hint of that. Naming the parameter `isChecked`, the usual name for this listener's argument, makes `!isChecked` read directly against the comment. In the scheduling block, `values` holds a single double read from "trigger_offset_days" with a default of 1.0. `offSetTime` is that value times 24·60·60, converted to an int and added as Calendar.SECOND. I'll call them `offsetDays` and `offsetSeconds` so the units are visible and match the 1.5 days → 129600 s example in the comment.

This is purely a rename of locals. The preference written, the JSON keys, the defaults, the truncating toInt conversion, and the later hour/minute/second assignments all stay as they are. No caller or other file depends on these names, because they are local or lambda parameters. The existing behaviour is worth pinning down while I'm here. A test could check that a 1.5-day offset from 10:00 on day D, with hour 1 and minute 0, lands at 01:00:00 on D+1. A second could check that ticking the box stores false for showing the exit dialog.